The Me screen's binding setters carry names such as setPrimeViewModel, setClickProxy and setSetViewModel, which say little about what each variable holds. The binding variables are being renamed, and MeFragment needs to keep wiring its handler and view models through the new names so the screen still binds and builds.

MeFragment builds its binding in the setup path. It passes a new MeActionHandler, meViewModel and mainViewModel, which is a PrimeViewModel, through setActionHandler, setCacheViewModel and setPrimeViewModel. The binding variables are being renamed across layouts to listener, userViewModel and deviceViewModel. In MeFragmentBinding, setClickProxy becomes setListener, setSetViewModel becomes setUserViewModel, and setPrimeViewModel becomes setDeviceViewModel. The variable ids 12, 61 and 56 and the field assignments stay the same. The fragment's current calls therefore do not match the binding class, so I switch them to setListener, setUserViewModel and setDeviceViewModel. The objects passed in and setLoggedIn stay as they are.

Two of the setter names the fragment calls differ from the old names in the generated class. I should check the FragmentMeBinding base declares the new setters. Other users of these variables, such as the item_device binding's setDevice becoming setDeviceViewModel, probably need the same caller updates. A useful check is that the Me screen still shows the prime state and cache size, and that clicks reach MeActionHandler.